The recipe editor, the block selector and the recipe parser all spell the wildcard metadata value as a bare 32767. Readers have to know this magic number to follow the wildcard handling, and nothing ties it to Forge's definition of "any metadata." A few names in the recipe editor are also unclear. One is the underscore-prefixed recipe scanner. Another is an inner inventory method whose local variable shadows the field it copies. The sort comparator uses one-letter parameters. I want the wildcard checks to say what they mean and these names to read plainly, with no change in behaviour.

The recipe editor compares metadata against the literal 32767 in several places. It does so in the crafting inventory's getter, which turns wildcard meta into 0 on a copy when the wildcard flag is off, and in the filter inventory's getter. The filter match in the recipe scan accepts any meta when either side is 32767. The two wildcard-overlay drawing paths check for it, and the output-slot handling turns a selected 32767 into 0. The same number appears in the other files. In the recipe parser it appears in representItem's "*" output, in processItem's default for inputs, and in the "*" parsing. In the block selector it appears in the right-click selection and the selection frame. None of these is a bug in itself. The problem is that the meaning lives only in comments such as "wildcard meta 32767."

Forge's OreDictionary already exposes WILDCARD_VALUE, and the editor imports ShapedOreRecipe and ShapelessOreRecipe from the same package. Referring to that constant is the obvious choice. It documents intent at each comparison and keeps every file agreeing on a single definition. I could define a private constant in DynamicRecipes instead. That would add a second source of truth for a value the recipes themselves must match against Forge's own wildcard handling, so the Forge constant is the better anchor. I'll import it in the editor, in DynamicRecipes and in BlockSelector, and replace each literal. The explanatory comments can stay. They still describe what happens, and the number in them helps anyone reading saved recipe text.

While I'm in the editor I'll fix the names that hurt readability. In the filter inventory getter, the local named stack shadows the field this.stack. That works, but only because of the explicit this. Renaming the local to copy removes the trap. _scanRecipes becomes scanRecipes, and both of its call sites in the filter update must follow. Those are the one for crafting-manager recipes when showDisabled isn't 1 and the one for disabledRecipes when it isn't 0. In the sort comparator, o1, o2, s and s2 become first, second, firstRepr and secondRepr. The ordering logic stays as it is: overridden crafting recipes first, then overridden furnace recipes, then representation with "*" mapped to "|", compared case-insensitively. In DynamicRecipes, representItem's parameters index and ignore0 become stack and ignoreCount. That matches what they are, since the flag forces stacksize to 1.

One thing to check is that WILDCARD_VALUE really is 32767 in the Forge version this builds against. Everything persisted, meaning "*" in recipe strings and stored item meta, depends on that value staying the same. If it differed, saved recipes would change meaning. I also need to be sure that no remaining comparison elsewhere still uses the literal where it should track the constant. A quick search for 32767 across the project, probably including the UnknownItem and furnace code, will settle that.

Renaming a private method is local. representItem is public, but only its parameter names change, so callers are unaffected. The anonymous Comparator rename touches nothing outside it.

Tests should pin down that behaviour is identical. A wildcard stack should still represent as "name:*", and parsing "*" should still give the wildcard meta. The filter should still match any meta when either side is wildcard, and the output slot should still receive meta 0 when a wildcard is selected. Sort order for a mixed list with "*" entries should stay the same, for example "a*" after "ab". In the GUI, the wildcard overlay should still appear, and a right-click in the block selector should still select wildcard and frame every meta of that item.